The search handler on the main page casts the view model's host to AppUserRepository. The other main-page and login handlers are moving to UserRepositoryImpl as the single concrete user repository. Search should go through that same type, so throttled search keeps working once the old type is gone.

Today ThrottledSearchFunction disposes any live search subscription, then casts viewModel.host to AppUserRepository. It calls wrapRequest on remoteSource.searchItems(query), maps through BaseResponseToListMapper, subscribes on g.b.n.a.b and observes on the UI scheduler. Results go to SearchResultsConsumer and errors to SearchErrorConsumer. The sibling consumers (VersionsConsumer, RegisterCompleteConsumer, SocialLoginSuccessConsumer) now cast to UserRepositoryImpl instead, so this file is the one left on the old type.

I only swap the import and the cast. The search pipeline stays as it is, including the dispose-before-resubscribe check. That assumes UserRepositoryImpl exposes wrapRequest and a remoteSource with searchItems. This probably holds, but I still need to check it, because the other files reach it through members with other names, such as apiService and preferences. A test should confirm that a query reaches the same consumers and that a stale search is disposed.